The product-list LiveData in PurchaseViewModel is typed as a list of unknown elements. Every observer therefore has to cast before it can use the products. The ViewModel also still calls the repository's old query method names, which no longer match the reworked product repository API. The purchase screen should expose a properly typed list of ProductDataV2 and keep building against the current repository.

Right now productInfoLiveData is a MutableLiveData<List<*>?>. When showLoadDialog is set, the ViewModel publishes a cached list from ProductRepository.queryLocal if that result is non-null. It then awaits ProductRepository.queryRemote and lets the remote result replace the cached one on success. On failure the cached list stays visible and only errorLiveData changes. The repository and ProductQueryReq are being reshaped around ProductDataV2; other callers already use createQuery, the set-prefixed setters, and a callback that returns a list. The old method names here are probably gone, so the calls move to getCachedProducts and fetchProducts. The element type becomes List<ProductDataV2>, which I import from the moudle.v2 package.

I am only tightening the type and renaming the calls. The null-means-publish-nothing behaviour and the success/failure handling in the when block stay as they are. I still need to check that both repository methods return List<ProductDataV2> or something assignable to it, because otherwise the assignment won't compile. Observers that cast elements today can drop those casts. A test should check three things: a non-null cache result is published first, a null cache leaves the prior value untouched, and a failed remote call sets errorLiveData without clearing the list.